In the Macone and Foguin da Ladeira models, the left arm (BraoE) turns about the vertical axis while walking instead of swinging forward and back like the right arm. Both arms should swing on the same axis in opposite phase. The AI test's check on Jacu task order should also go.

In each walking animation, BraoE writes its cosine swing into field_78796_g, the yaw. BraoD writes the same cosine, shifted by π, into field_78795_f, the pitch. The comments around those lines already describe the two arms moving opposite each other on one cycle, so the fix is to write BraoE to field_78795_f and leave the rate of 0.6662 and the f1 scaling as they are. At f1 = 0 both arms still rest at 0. The same slip sits in all three model classes and needs the same one-word change in each. BraoE's yaw is probably no longer set anywhere afterwards, which seems fine because the head and tail set their own angles.

In AiTest, the assertion that Jacu's task list starts with "0 EntityAISwimming, 1 EntityAIPanic, 1 EntityAIWander" ties the test to how the inherited chicken tasks are ordered. That ordering is probably affected by the other files in this work, so I drop only that check. The babau task and target assertions and the targets checks for onca and cuca stay as they are. It still needs a look whether Jacu's AI needs a better-fitting assertion.